The holiday record class names its two key fields `summary` and `timestamp`, but neither name fits what they hold. `summary` holds the holiday's identifying name, which is also lowercased and used as a lookup key. `timestamp` holds the id of a date row and is compared with the requested day or today's date id. This misleads anyone reading the holiday filtering in the day detail screen, the daily service, or the calendar loaders. The fields and their accessors should be renamed to match their contents, with no change in behaviour.

In the day detail task, three places filter `DetailRecord`s the same way. Each keeps a record only when `getSummary()` is non-null and non-empty and `getTimestamp()` equals `this.dateMillis` exactly. In the database mapper, column 1 of the cursor goes into `setTimestamp` and column 4 goes into `setSummary`. In the daily service the "timestamp" is compared against the id of today's date row, and the "summary" is lowercased and used as a settings key. So these fields hold a date id and a holiday identifier, not a time and a description. The names, and the comments built on them, describe the data wrongly.

I'm renaming the fields and accessors in `DetailRecord` to `holidayId` and `dateId`. I prefer this to only adding comments, because the misleading accessor names would still show up at every call site. Every caller has to switch to the new accessors in the same change: this task, the daily service, `CalendarLoader`, the `CalendarDatabase` mapper, and `CalendarLoadTask`, which sets an empty value for leave days and the filter text otherwise. I'll also reword the comments here that say "summary" and "timestamp". A local variable still named `summary` in the daily service can stay.

Behaviour must not change. Empty or null ids are still skipped, matching is still by exact equality, and a date id of 0 still matches only records whose date id is 0. The class implements `Serializable`, so renaming private fields could affect any existing serialized instances; that probably needs a check. A test should load holiday rows and confirm the same records reach the day detail list and today's captions as before.